The use case that returns the currently signed-in user is still named GetUserUseCase. That name reads like "fetch any user", which is easy to mix up with GetCoworkerUseCase. The class has been renamed, so every DI definition that resolves it by class needs to follow. Otherwise view models such as the coworker absences screen cannot be built, because nothing is bound under the old type.

This definition reads `id` from the parameters and resolves its ten other dependencies from the scope by class with no qualifier. One of them is `GetUserUseCase`. Once the use case exists only as `GetLoggedUserUseCase`, the import and the `m.p.c.q_2.a(GetUserUseCase.class)` lookup no longer compile. Even a stale binding would fail at resolution, since exactly one binding per type must exist.

The fix swaps the import, the cast and the class literal to `GetLoggedUserUseCase`. I keep the local variable name `getUserUseCase` so the constructor call further down keeps working unchanged. I could add an alias binding so both names resolve. I'm not doing that, because the aim is one clear name and a duplicate binding invites confusion.

The same edit is needed in every other definition that pulls this use case: the profile, absence, dashboard, employees and coworker-profile definitions. While I'm in the dashboard definition, I'm also replacing its `AbsenceTypesUseCase` lookup with `GetAbsenceTypesUseCase`. Argument order must not move, because these factories pass dependencies positionally.

A test should build the full module graph (a Koin-style check-modules pass, probably) and confirm that each of these view models resolves. It should also confirm that the old type no longer resolves.